ModifyScaleView's setter is called setBitmapUri, but it takes a Bitmap, not a URI, so every caller reads it wrong. The setter's name should describe what it receives, and the callers, including ModifyExtraFragment, should keep working. The user-facing behaviour should stay the same.

ModifyExtraFragment takes the bitmap from BitmapCache and hands it to scaleView.setBitmapUri. That method only stores the Bitmap and lays it out if the view already has a width. Nothing in it involves a URI, so the name misleads anyone reading either file. Inside the view, the field cropResult holds a fit rectangle, not the result of a crop, so I'll rename it to fitRect as well. Because these are pure renames, layoutBitmap and updateMatrix keep exactly the same arithmetic. The comment about keeping the offset lines above the shrink lines still applies.

I'll rename the method outright rather than keep setBitmapUri as a deprecated alias. That keeps one clear entry point, and the compiler will flag every stale call. This fragment is one caller. I still need to check the project for any other call sites. A test only needs to show that setting a bitmap before and after layout still gives the same matrix.